In the home screen's view model, the `floors` and `banners` holders and the live-list adapter `liveItemBindings` are declared with unclear one-letter types (`android.arch.lifecycle.v`, `me.tatarka.bindingcollectionadapter2.f`). These probably don't match the public API of the lifecycle and binding-adapter libraries. I want them declared with the real library types so the home screen builds and the code reads clearly, matching the rest of the project.

Right now `floors` and `banners` hold the floor and banner lists in something typed `android.arch.lifecycle.v`. The live section's adapter is typed `me.tatarka.bindingcollectionadapter2.f`, and it sits alongside `liveItemBinding` and the observable `liveItems` list. From how they are used, the first two are mutable live-data holders and the third is the recycler adapter from the binding-collection library. So the right types are probably `MutableLiveData` and `BindingRecyclerViewAdapter`. The same one-letter names appear in other view models, such as the list, organization, information and comment ones, and in the API service's `io.reactivex.A`. I'm fixing those too so the whole project uses one vocabulary.

I'll keep the fully qualified form in this class instead of adding imports. That keeps the edit small and matches how these fields are already written here. Field names, generic arguments and the `final` on the adapter all stay as they are, while the initializers switch to the new types. Layouts or fragments that bind to `floors`, `banners` or `liveItemBindings` by name should therefore be unaffected. Callers that use setValue, postValue or observe still need a look to confirm they fit `MutableLiveData`. A check should confirm the module compiles and that the home screen still shows banners, floors and the live list after loading.